Menu items contributed by the console framework, such as the console separators, Preferences, Exit, field help, the Window menu and its detach, reattach and close-all items, the UI window list and "more windows", have their type set with a bare integer literal `1`. Readers cannot tell from the code what the value means, and nothing ties it to the meaning defined on the menu item class. The framework's own menu items should say explicitly that they are not shareable, using the named meaning instead of a magic number. Menu behavior must stay exactly the same.

Throughout the work area manager, every `JcMenuItemInfo` that the framework builds for itself gets `setType(1)`. That covers the separators and the Preferences and Exit items in the top-level console menu, and the checkbox field help item. It also covers the Window menu along with its detach-all, reattach-all and close-all entries, the separator and per-UI checkbox items in the inner class that tracks open UIs, and the "more windows" item with its separator. The literal `1` is the only thing saying how these items should be treated when menu contributions are merged.

That literal is the problem. A reviewer has to already know that type 1 means "non-sharable", that is, an item owned by one contributor that must not be shared with or merged into other contributions. If the encoding on `JcMenuItemInfo` ever changed, these call sites would silently keep passing `1` and mean something else. The fix is to refer to the meaning by name: `JcMenuItemInfo.NONSHARABLE_ITEM`. I'm treating that constant's value as 1, because this change must not alter any menu's behavior. That still needs a check against the class before I switch anything over. If it differs, this stops being a readability change.

There are other ways to do this. I could add a private constant in this file, or a convenience setter on the menu item. A file-local constant would just duplicate the definition and could drift from it. A new setter widens the API for something a named constant already expresses. Using the constant that lives on `JcMenuItemInfo` keeps a single source of truth next to `setType`, so every caller reads the same way.

The same literal shows up in other classes that build menu items the same way. The banner area manager uses it for its toggle item. The class that assembles the portfolio, banner, detach, reattach and close window items does too. I'll update those alongside this one so the whole framework reads consistently and a later grep for `setType(1)` only finds real outliers. I also want to search the wider codebase for other `setType(` calls with numeric arguments, including any other types, and decide whether they deserve the same treatment. Call sites outside the ones I touch still need a look.

I don't see any edge cases in the logic. Call order stays the same, separators are still flagged with `setSeparator(true)` alongside the type, and listeners, mnemonics, accelerators and enabled states are untouched. The only thing that can go wrong is the constant not being a compile-time value equal to 1, or not being reachable as a static on `JcMenuItemInfo`. The compiler will catch the second. The first I verify by reading the class.

For tests, the useful check is that the menu contribution's items report the non-sharable type after construction. That covers the console menu items, the Window menu items, the field help item, and the entries created when a UI registers. Those items should compare equal to `JcMenuItemInfo.NONSHARABLE_ITEM`, not `1`, so the test stays correct if the encoding moves. A merge test that combines this contribution with a UI's contribution should show these items still appear once and aren't shared, exactly as before.